The question analytics screen can show stale content. Its web view is loaded with the question HTML only once, when the view is first created. If the composable later receives different data, the HTML string is rebuilt, but the existing view keeps showing the old markup. Fill-in-the-blank answers can also drift across recompositions, because the blank-filling position and the last-used answer persist between builds instead of starting fresh. The view should always show the HTML for the current data, reloading only when that HTML actually changes, and blanks should be filled the same way on every build.

Right now `QuestionAnalyticsView` keeps `fillCounter` and `tempFill` in `remember { mutableStateOf(...) }`. They are only scratch values used while the HTML string is assembled: `fillCounter` indexes into `list` for the next blank, and `tempFill` holds the last answer taken. Because they are remembered, a second pass over the same data starts with the counter where the previous pass stopped. Once it reaches `list!!.size`, every blank reuses the last answer rather than filling from the start. Writing them as state during composition can also trigger needless recompositions. They should be ordinary local variables that reset on every composition. That keeps the existing behaviour within a single build: answers go out in order, are HTML-encoded, null becomes empty, and later blanks reuse the last answer.

The second issue is in the `AndroidView`. `setupView` is called inside `factory`, which runs once per view instance, and there is no `update` block. The comment even says later values of `newString` never reach an existing view. I'll leave `factory` to build and configure the view: settings, INVISIBLE visibility, and setting `isLoading` to true. The `setupView` call moves into `update`, which runs after creation and whenever the state it reads changes.

`update` can also run when the HTML hasn't changed, and reloading every time would flash the view and restart the progress delay. So I compare `view.tag` against `newString.value` and reload only when they differ, storing the loaded string in the tag. The tag is a cheap per-view place to keep this, and I don't need another remembered state. Inside the `onProgress` callback, `visibility` has to become `view.visibility`, since we're no longer inside the `apply` receiver. Newlines are still stripped before loading.

One edge case: when a reload happens on an already visible view, it isn't set back to INVISIBLE. Only the first load hides the view. A test should check that changing `data` replaces the displayed HTML. It should also check that recomposing with identical HTML does not call `setupView` again, and that two identical builds of a fill-in-the-blanks question put the same answers in the same blanks.